The ETA-to-info mapper that sits beside FakeMapViewModel in the same package can't reuse the view model's ETA and distance formatting, because those helpers are private to the view model. The mapper needs that exact formatting so the ETA box shows the same text.

FakeMapViewModel builds two pieces of text, each typed as EtaText. buildDistanceText formats the distance with DecimalFormat("##.##"), in miles when useMiles is set, and returns null when the distance is not positive. buildEta prefers a scheduled time when it is present and its time is above zero, and otherwise falls back to the ETA to pickup. Both functions are private. EtaToInfoMapper currently calls methods with other names (buildEtaFromTime and buildDistanceEta) and has to call these two instead, so they must be reachable from outside the class.

I'm changing the visibility to internal rather than public so nothing outside the module picks them up. I'm not copying the logic into the mapper, because the formatting rules would then drift apart. The functions themselves stay the same. A test through the mapper should pin down three things: it is shown when either value is present, hidden when both are null, and a zero distance gives no distance text.